The EMF implementation class for custom layer settings identifies its features and its one operation with bare integers, 0 to 3 and 0. Notifications, reflective get/set/unset/isSet and operation invocation all depend on these numbers matching the package's feature ordering. Nothing ties them to the package definition, so reordering or adding a feature in the model could silently route reflective access and change notifications to the wrong attribute. The class should refer to its features and operation through the package's named IDs, as the sibling implementation classes are being brought to do. The result is readable and stays correct when the model evolves.

Right now MCustomLayerSettingsImpl has four attributes: enable, customLayerJsonFile, browseCustomLayer and customLayerJsonAbsoluteFile. It also has one operation, browseInputCustomLayer. Each setter fires an ENotificationImpl with a hard-coded feature ID of 0, 1, 2 or 3. The switches in eGet, eSet, eUnset and eIsSet use the same literals. eInvoke dispatches on operation ID 0. Behaviour is correct only as long as the package happens to number these features in exactly that order.

The problem is that the literals carry no meaning. A reader cannot tell that case 2 is browseCustomLayer without counting setters. If the model in MAIPackage ever gains an attribute ahead of these, or the order changes, this class goes out of sync with the metamodel and nothing warns about it. Listeners would then get notifications tagged with the wrong feature, and reflective editors would read or write the wrong field. The same pattern exists across the component's other impl classes: MModeImpl, MVersionImpl, MAnalyzeImpl. The package impl's createEClass and createEAttribute calls also take literal indices. I'm replacing those throughout, so this class should follow the same convention.

The fix I want is to use the feature ID constants the package interface exposes in the usual EMF naming form. These are CUSTOM_LAYER_SETTINGS__ENABLE, CUSTOM_LAYER_SETTINGS__CUSTOM_LAYER_JSON_FILE, CUSTOM_LAYER_SETTINGS__BROWSE_CUSTOM_LAYER and CUSTOM_LAYER_SETTINGS__CUSTOM_LAYER_JSON_ABSOLUTE_FILE, plus CUSTOM_LAYER_SETTINGS___BROWSE_INPUT_CUSTOM_LAYER for the operation, all on MAIPackage. Another option would be to look up the EAttribute from the EClass at runtime and call getFeatureID on it. That adds indirection, though, and case labels in a switch must be compile-time constants anyway. Static final int constants in the package interface work in those switches. They are also what the rest of the code is moving to. I still need to confirm these constants exist in MAIPackage with the values 0–3 and 0. If they don't, I add them alongside the others being introduced, and make sure the package impl's createEAttribute calls for this class use the same names.

This should not change behaviour, as long as each constant's value equals the literal it replaces. That is the main thing to verify. The constants also have to stay distinct, or the switches won't compile, which is a useful guard in itself. The operation ID space is separate from the feature ID space, so a constant of 0 for the operation can coexist with a feature constant of 0. The fallthrough calls to super.eGet, eSet, eUnset, eIsSet and eInvoke stay as they are. The default values such as ENABLE_EDEFAULT and the eIsSet comparisons are untouched.

Other files need the same treatment. The package impl's constructor, init and registry put currently pass the namespace URI string literally, and should use eNS_URI instead. Its createEClass, createEAttribute, createEReference and createEOperation calls should use the named class, feature and operation IDs. The other Impl classes in the component follow the same pattern. I'll also check that this file imports MAIPackage.

A test should pin down the mapping against the metamodel. For each attribute, it calls eSet through the EAttribute obtained from the package's custom layer settings EClass. It then checks that the typed getter returns the value and that eIsSet flips. It also checks that a registered adapter receives a notification whose feature is that same EAttribute. Invoking the browse operation reflectively through eInvoke with the package's EOperation confirms operation dispatch still reaches browseInputCustomLayer.